The dictionary screen no longer builds against the helper classes it depends on. Resource and image loading, the device flags, the teacher dialog calls, the input state, the character normalizer and the entry-kind constant now have new names. Key mapping and command setup for Nokia, Sony Ericsson P-series and RIM devices have to keep working under the new flags. Separately, when an entry has inflected forms, the forms text is appended twice to the base text of the headword line, which corrupts what later lookups and display use. Both problems need fixing.

Right now this canvas still calls the old surface of its collaborators. It loads images with ImageLoader.loadImage and opens text with ImageLoader.open. It branches on dict.isS60, dict.upDownKeysOnly and dict.showNotice. It asks the teacher to showHint and close, resets the input state with searchState.reset, and passes the first character of the search text to LookupThread.classifyWord. That same method is also called here with a registration number and the config. The neighbouring classes have moved on. The settings and theme code already open resources through openResource, SettingsForm calls dict.canvas.refreshCommands, and LookupThread reads screen.searchState.text. So this file is the one that no longer matches.

The fix is to follow the new names rather than add shims. The device checks map one to one. The old S60 branch, with key codes -1 to -4 for the arrows and -10 for fire, becomes isNokia. It also governs the -8 clear key and the command set in refreshCommands. The up/down-only branch, with fire on -5 and the -38 style key table, becomes isSonyEricssonP. The extra notice line in buildInfoLines now hangs off isRimWireless. I only rename the conditions; the key codes and branch order stay as they are. The character checks in the toggle and input-box handlers switch to normalizeChar. These compare a single char against 'f', and a single-char helper fits that better than the two-argument classifyWord call used elsewhere in this file.

Some renames change behaviour a little, and I should check them rather than assume. ImageLoader.openResource throws IOException when a resource is missing instead of returning null. The image loads already sit in a try that catches IOException and reports "Error loading images." readResource wraps its read in a try as well, but I should confirm that catch covers the new exception. The links command used to close an existing teacher and now asks it to showMainMenu. The toggle command calls searchState.loadLanguage instead of reset, probably so the multi-tap mapping follows the new search direction. I still need to check that loadLanguage also clears whatever reset used to clear. The entry kind for non-first entries becomes TaggedString.KIND_LINK. Whether its value equals the old LOOKUP_KIND_TRANSLATION needs a look in TaggedString, because the comment says head words are tagged with kind 0 and other code may switch on these values.

buildInfoLines goes from private to package-private so other classes in the package can rebuild the info lines. It becomes final, and nothing else about its content changes apart from the flag rename.

The real logic bug is in the headword building. Inside the first block, the headword item is marked visible only when forms is empty, and base1 gets forms appended there. Just after, the block guarded by forms.length() > 0 adds the " forms" item and appends forms to base1 again. Whenever that first block runs and forms is non-empty, base1 ends up with the forms twice. Dropping the append from the first block leaves one append, in the branch that actually shows the forms. When forms is empty both appends would have been no-ops anyway, so nothing changes in that case.

Tests should pin down a few things. An entry with forms yields a base text containing the forms exactly once, and one without forms is unchanged. With isNokia set, the arrow keys map to -1 through -4 and fire to -10; with isSonyEricssonP set, fire maps to -5. A missing image or text resource surfaces through the existing error paths instead of a null pointer. Toggling direction leaves the input state consistent with the new language.